The Slot class, like other model classes, does its parameter null checks and field equality through the unclearly named helpers Na.m.f and Na.m.a. Readers can't tell what these calls do. They should use the standard, descriptively named Kotlin runtime intrinsics so intent is obvious and usage is consistent across the codebase.

Right now Slot's constructor guards view with Na.m.f(view, "view"). equals compares view, bounds and textSize with Na.m.a, and compares spanWidth directly. From how they are used, f is a non-null parameter check and a is a null-tolerant equality. The names say nothing, and they differ from the kotlin.jvm.internal.Intrinsics calls the rest of the project is moving to. I'll switch these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. I'm not writing a local helper or using Objects.equals, because the other model classes are making the same move and everything should stay uniform.

Behaviour should stay the same: the view still gets a null check, bounds and textSize are still nullable and compared by value, and the existing note about mutable RectF keys still holds. Many sibling classes need the same swap, including some that import Na.m directly. Afterwards I should search for any leftover Na.m usages. A test should pin down that a null view is rejected and that equals treats null and equal bounds and textSize as before.